The data binding classes import the nullability annotations from a `nullability` package. They also look up view ids through `R.ViewIds` and `com.norvivex.R.NorvivexViewIds`. These are not the standard names Android and AndroidX use, so the bindings cannot compile against the normal generated `R` classes and annotation library. They need to use the standard references so the project builds.

In this binding class, `@NonNull` and `@Nullable` come from `nullability.NonNull` and `nullability.Nullable`. The static initializer fills `sViewsWithIds` with `R.ViewIds.contentView`, `chequeBookLeavesHeaderLabel`, `timeStamp`, `viewDetailsButton` and `collapsingAppBar`, mapped to slots 6 through 10. The Android resource compiler puts view ids in the nested class `R.id`, and the standard annotations live in `androidx.annotation`. The odd names are probably why the build fails. The sibling bindings I'm changing have the same pattern, including the cross-module `com.norvivex.R.NorvivexViewIds` references, which become `com.norvivex.R.id`.

I plan a mechanical rename only. The imports switch to `androidx.annotation`, and each id reference moves to `R.id` with the same field name and the same slot number. Adding a shim class named `ViewIds` would keep the odd name alive and fight the generated code, so I won't do that. The slot numbers and the `sIncludes` setup must stay exactly as they are. I still need to check that every id named exists in the layouts and that androidx.annotation is a dependency. The real test is a clean compile, plus inflating each layout so every id'd view binds to its field.